When a user opens the ambient-noise values on the STIPA screen, taps a band value and clears it before confirming, the empty entry must be refused with a message. Both the value shown in the table and the value saved for the project have to stay as they were. The existing test does not cover this path, and it never checks that the first band is saved correctly.

The test computes the average distortion level from two measurement points and checks that the average lies between them. It then checks that cell 1 of Row1 in the noise dialog shows that average rounded to one decimal. After that it confirms with yes(), saves with pOk, and checks the stored label, the enabled flag and Values[6]. It never edits a value, so it would not catch an empty entry being accepted, zeroing the band or crashing the parse. I want to exercise that path inside the same flow. The alternative is a separate test, but then the averaging setup would have to be repeated.

I first keep the noise dialog in a variable, because once the value editor opens, Host.dialog() probably returns the editor instead. I tap the cell, wait 300 ms, empty textSetValue and confirm. Then I assert that message() is non-empty and cancel the editor. After that the cell must still show the rounded average. Because the top dialog has changed, I press the noise dialog's positive button directly rather than calling yes(), assuming that dialog is an AlertDialog. Finally I assert that the stored Values[0] equals the average exactly. This pins down that the refused edit left band 0 as it was.